The view-binding classes, including BottomSheetStateBinding, cast the result of every ViewBindings.findChildViewById lookup to the declared field type, even though the lookup is generic. These casts are noise and should go, so that each binding's bind method reads more cleanly.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example to MaterialCardView for card_view and to StateViewSmall for state_view. The labelled missingId block sets id before each lookup, and a null result breaks out so that id names the missing view. The method is probably generic in its return type, which would make the cast redundant: the compiler can infer the type from the assignment target. I will drop the casts and keep the declared local types, so inference still happens. The null checks and break logic stay exactly as they are.

The same pattern appears in BottomSheetPinBinding, FragmentPinStepBinding and ViewFormItemBinding, so I will clean them all up together for consistency. Runtime behaviour should not change, because the inferred cast still fails on a type mismatch. A build, plus a test that binds each layout and checks its views are non-null, should cover this.